The view helper class in evviVel.Utilities is named vewUtils. The name is misspelled and breaks Java class naming conventions, so it is easy to mistype and hard to search for. It should be properly named ViewUtils everywhere it is used, including FragmentAddFunds, with no change in behaviour.

FragmentAddFunds imports evviVel.Utilities.vewUtils and uses it in one place: it calls setBackgroundTint on btnChargeCreditCard with the INPUT_BUTTON colour and PorterDuff.Mode.SRC_ATOP. That same helper is called the same way across many screens, including ActivityHome, FragmentTopup, FragmentBillingUpdate, FragmentInviteFriends, FragmentAboutUs and FragmentContactsDetails. So this is a project-wide rename, not a local fix. A local alias or wrapper would leave the bad name in place, so I will rename the class itself to ViewUtils and update the import and the call site in each file. The arguments stay as they are.

The class file itself also has to be renamed so the public class matches its file name. I also need to check for callers in files I have not opened. On case-insensitive filesystems a case-only rename can go wrong, but this one also adds a letter, so that risk is small. No behaviour changes, so the real check is that the project builds and that the buttons still get tinted as before.